The navigation action classes implement an unclear interface, `p1.f0_2`, with methods `a()` and `b()`. That makes them hard to read and they don't fit the standard Navigation component. They should implement `androidx.navigation.NavDirections` so the navigation controller can use them directly, and the bundles and destinations they produce should not change.

Right now this action class implements `f0_2` and overrides `a()` to build a Bundle and `b()` to return `R.id.action_newsFragment_to_favoritesConfigurationFragment`. The bundle puts `userOnboarding` and the other fixed values, which are always false or null. The opaque interface doesn't tell a reader that `a()` is the arguments and `b()` is the action id. It also keeps these classes apart from `NavDirections`, which the rest of the navigation code expects. I'll swap the import and make the overrides Kotlin property getters, `arguments` and `actionId`, since Kotlin exposes `NavDirections` members as properties. The Java siblings keep their methods but rename them to `getArguments()`/`getActionId()`. I'm not changing the bundle contents or `equals`.

The same conversion has to happen in every other direction class that uses `f0_2`, plus the one on the separate `navigation.NavigationAction` interface. A test should check that `actionId` returns the same resource id and that `arguments` holds the same keys and values as before.